Agent classes, including the web service instrumentation, log through the repackaged `com.fenvetra.util.org.apache.log4j.Logger` rather than the standard log4j `Logger`. They should use the standard one. Separately, `decodeChars` fails on an empty string when it should simply return an empty array.

I am moving this class's `Logger` import from the `com.fenvetra.util.org.apache.log4j` package to plain `org.apache.log4j`. The same one-line swap goes into every agent class that uses the repackaged path. I still need to confirm the build puts standard log4j on the classpath and that no code depends on the repackaged type itself. The log calls stay the same, since only the import changes.

While here, I am fixing `decodeChars`. It guards with `temp.length < 2` and then writes `temp[0]`. An empty input string gives a zero-length array, so that write throws `ArrayIndexOutOfBoundsException`. Testing `temp.length == 1` keeps the XOR with `0x5b` for exactly one character and skips it otherwise. A test should show that:
- an empty string returns an empty array without throwing,
- a one-character string comes back XORed,
- a longer string comes back unchanged.